Every Robolectric test class in the ad SDK's test suite repeats the same boilerplate. Each one declares the runner annotation, holds its own AdFixture field, creates it in a @Before method and closes it in an @After method. The sound/OMID and playback tests also carry identical private copies of a helper that loads a reward ad, shows it and waits for "start". This duplication is noisy and easy to get wrong. Shared setup and teardown should live in one place, and the reward-showing helper should be reusable from any test.

Right now SoundOmidTest, like its siblings, is annotated with RobolectricTestRunner. It declares `AdFixture f`, builds it in `setUp` before clearing `AdSession.CALLS`, and closes it in `tearDown`. It also keeps its own `showReward()`, which calls `f.loadReward("reward")`, awaits "load", shows the launcher on `f.activity`, awaits "start" and returns the launcher. PlaybackTest has a copy of that helper word for word. LoadTest, BeaconTest, InFeedTest, ErrorTest, CacheTest and ClickTest repeat the same fixture lifecycle.

I'll move the lifecycle into a common base class, AdTestCase, that every test extends. It will carry the runner annotation, the `f` field, fixture creation and closing. `showReward` becomes a method on AdFixture itself, since it only uses fixture state. A base-class method would also work, but putting it on the fixture keeps it beside `loadReward` and `await`. Calls then read as `f.showReward()` everywhere.

The ordering risk is that subclasses keep their own `@Before setUp` methods that touch `f` right away: SoundOmidTest clears `AdSession.CALLS`, and PlaybackTest, CacheTest and ClickTest change the fixture's ad and slot JSON. JUnit 4 runs a superclass's @Before methods before the subclass's, so creating the fixture in the base class works. But the base method must not be called `setUp`, or the subclass method would override it and the fixture would never be built. The base class probably needs a distinct name such as `createFixture`. Nothing new needs to be tested here. The existing tests are the check: they should pass unchanged, and `f` should be non-null in every subclass `setUp`.